The getters and the clone method in Age_AgeEh_GenericConfigPrim copy a field or cast result into a local variable and then return that variable. The pattern adds noise and is flagged by static analysis. The methods should return the value directly, with no change in behaviour, so the class reads cleanly and the warnings go away.

Right now getPreallocatedCount, getPreallocatedSize and getRefreshPeriod each assign the field to a local tmp and return it in parentheses. clone casts super.clone() to Age_AgeEh_GenericConfigPrim, stores it in a local named clone, and returns that. None of these locals is used for anything else, so they are only the "assign then immediately return" pattern. I plan to return the expression directly. I could drop the cast in clone, since the method's return type is Object, but keeping it leaves the intent clear and costs nothing. The comment saying a shallow copy is enough stays as it is.

Behaviour is unchanged. The primitives are returned by value in both forms, and the casted clone is the same object. Any CloneNotSupportedException handling should still be checked against the class's declarations. Similar temporaries elsewhere in the class, or in related prim classes, probably need the same cleanup. Existing tests that compare the getter values and check that clone returns an equal, distinct instance should still pass.